The notification and email dialogs fill their user spinners through an adapter named after drivers and bus assistants. Those spinners actually list any user, filtered by role. The adapter should be named for general user listing, so its purpose is clear wherever it is used.

NotificationDialog's setUserListsAdapter sets driverLists_sp's adapter to DriverBusAssistantSpinnerAdapter, built from mContext and a List<UserList>. EmailDialog uses the same adapter for userLists_sp. That spinner's adapter is replaced on every role change, so it can hold users of any role. The name suggests the adapter only handles drivers and bus assistants, which misleads anyone reusing it. The data type is already the generic UserList, so this is a naming problem and not a behaviour problem.

I'm renaming the class to UserListingSpinnerAdapter rather than writing a second adapter. The constructor signature stays the same, so each call site only needs a new import and class name. Both dialogs change together, and I still need to search the project for any other references to the old name. Behaviour should not change: the spinner contents and positions stay as they are. A quick check is that both dialogs still show the user list and selections map to the same positions.